The response class for the member-follow endpoint is named GetmemberFollowResponse. Its lowercase "m" breaks the capitalization every other Get…Response class uses. That makes it easy to mistype and hard to find. It should be renamed to follow the usual casing, with callers updated to match.

The method that calls the memberFollow endpoint builds its request with m_id, mp_id and is_follow. It passes a new GetmemberFollowResponse to getRequest. Every neighbouring import, such as GetTagListResponse, GetVideoResponse and GetSystemMessageResponse, capitalizes the word after "Get". This class alone does not, so I am renaming the class and its file to GetMemberFollowResponse in the apiresponse package. Behaviour does not change: the class still extends OneConferenceResponse, and the endpoint and parameters stay the same.

Some file systems ignore case, so the rename has to go through as a real file move and not be lost as a no-op. In this service I need to update both the import and the instantiation. Other places may reference the old name, such as fragments that cast the callback result or any reflection or serialization keyed on the class name. These still need a search across the project. A successful compile is the main check, and an existing test of the follow request should still parse into the renamed type.